In the payment activity, the `onEndcallback` parameter is named `type` even though it carries the callback result code. It shadows the field `this.type`, which holds the order type, and the doc comment has to explain the clash. I want the naming fixed so the two can't be confused.

Right now `onEndcallback(Integer type)` checks `type == 1` for payment success and then switches on `this.type`, which is the order type string. The doc comment has to warn readers that the parameter is the result and the field is the order type. That explanation exists only because the names collide. The anonymous `ICallBack` passed to `refreshUserInfo` reuses the same parameter name, which makes it worse. Renaming the parameter to `code` in both the outer override and the inner callback removes the shadowing. The comment can then state briefly that code is the result and type is the order type.

This is a pure rename. Behaviour stays the same: only a code of 1 enters the switch, and the existing note about `this.type` being non-null still applies. Java parameter names aren't part of the override signature, so callers and the interface don't need to change.